The Robolectric screen tests have no way to get through the app's image picker. Any flow that asks the user to choose a picture, such as "take a photo" after a successful code leading into the photo editor, cannot be exercised end to end. Tests need a reusable way to choose the gallery option and get a real image back, so that flows behind the picker can be covered.

The shared test helper, AppScreens, currently starts the activity, steps frames, waits on conditions and reads strings. Nothing in it answers the picker. The picker first shows an alert dialog with source choices. Choosing one starts an activity for a result, and Robolectric never completes that on its own. A new Code success test wants to tap "take a photo" and land in the photo editor with the chosen image, so the helper has to act as both the user and the system gallery. That keeps individual tests from copying shadow plumbing.

I'll write a small real JPEG into the cache dir. It is 30×40, so portrait, and filled with blue, because downstream decoding probably needs actual bytes and a file path is not enough. After a couple of frames I take the latest AlertDialog through ShadowAlertDialog and click item 1, which I expect to be the gallery entry. Then I read the next started-for-result intent and feed back RESULT_OK with the file's Uri. After ten frames the result has time to be handled. I return the File so the test can check that the editor got that image. If the item order in the dialog changes, this index breaks.